The hand-off from the deals list to the local coupons tab passes two values through shared state: which category to open (Local or Stores) and whether the request came from the deals screen. Today those two values sit in fields named `retryCount` and `hasMore`, names that say nothing about this purpose. Anyone reading or touching that code can misread them, reuse them for retry or paging logic, and break the hand-off without noticing. The fields should be named for what they carry, and the behaviour should stay as it is.

In `ShoppingAlertState`, `retryCount` is an int and `hasMore` is a boolean, and both are used as a mailbox. `DealsListFragment` writes the Local or Stores category index into `retryCount`, sets `hasMore` to true, then calls `HomeTabActivity.selectLocalCouponsTab()`. `LocalDealsFragment.onCreateView` reads both into `categoryId` and `fromDealsScreen`, then resets them to 0 and false. `onCreate` also pushes saved-instance values back into them so that `onCreateView` picks them up. The comments already have to explain this routing, because the names suggest something else entirely.

I'm choosing a pure rename to `pendingLocalDealsCategoryId` and `pendingLocalDealsFromDealsScreen`, with the same types, defaults, reads, writes and reset. I considered moving the values into fragment arguments instead, but that would change the lifecycle ordering that `onCreate` and `onCreateView` depend on, including the restore path. That is a bigger change than this calls for. "Pending" is the right word because the value lives only until the next `onCreateView` consumes it.

Every reference has to change together: the declarations, the two branches in the category click handler, the redirect block that sets `storesCategoryIndex` or `localCategoryIndex`, and probably the fresh-start redirect further down. The comments in both fragments need updating to the new names. I'll search the whole project for any other users of the old names, since a leftover would be a compile error, or a silent reuse if someone had meant a genuine retry counter. Behaviour doesn't change, so tests should still pin it down. Choosing Local or Stores should open the coupons tab with that index and the deals-screen flag set. The statics should read 0 and false after `onCreateView`. After a configuration change, the saved category should come back through `onCreate`.